The model classes use a project-local Checks helper (util.Checks, and common.Checks in app.audit) for null-safe equality and parameter null checks. We want to stop depending on those helpers and use the standard Kotlin runtime intrinsics instead. Equality and null-check behaviour must stay exactly as it is today.

In EmergencyContactDetails, equals compares firstName, lastName and phoneNumber through Checks.areEqual, which is a null-tolerant equality. The class comment says all four fields are optional, so null on either side has to compare correctly. The Kotlin runtime's Intrinsics.areEqual has the same contract: true when both values are null, false when only one is null, and otherwise a.equals(b). Because of that, swapping the import and the call sites keeps the semantics the same. I am not adding a local Objects.equals helper, because the aim is one consistent source for these checks across every model class.

The same swap has to happen in ContactPhone, ContactEmail, UpcomingRent, the TenantAgreement classes and CalendarEvent. In CalendarEvent the old call is named checkParameterNotNull, so it becomes checkNotNullParameter. I still need to confirm the Kotlin stdlib is on the classpath. Tests should check equals with nulls on one side, on both sides and on neither side, for each optional field.